The generated view-binding classes for the fund transfer screens look up views through `findViewById` on the `HasViews` object. That lookup is no longer what the binding contract expects, so these classes fall out of step with it and may not compile or bind correctly. The fragment that transfers out to Alipay should bind its logo, confirm button, tip text, service-destination text and amount input the same way as the other generated screens.

Right now `onViewChanged` in `FundTransferOutToAlipayFragment_` gets the image service, then calls `hasViews.findViewById` for five views: `bottomInstLogo`, `btn_tansfer_confirm`, `bottomTipText`, `bottomInstServiceDest` and `edit_transfer_amount`. It casts each result and sets the click listener only when `confirmButton` is non-null. The `HasViews` contract now expects binding to go through `internalFindViewById`. The sibling activity and fragments make the same move: they call that method in `onViewChanged` and implement it themselves. So this class needs the same treatment, or it probably stops implementing the interface properly.

I'll switch the five lookups to `hasViews.internalFindViewById`. I'll also add a generic `<T extends View> T internalFindViewById(int id)` that delegates to the fragment's own `findViewById` with an unchecked cast, matching the other classes. I'm not renaming this class's `findViewById`, because callers may still rely on it. The explicit casts at the call sites stay, and the null check on `confirmButton` still covers layouts that lack the button. Other generated classes still need a look. A test should inflate the fragment and check that each field resolves to a view of the right type, and that a click on the confirm button reaches its handler.